Two places in the Java code, the delegated-property class lookup in MultiTypeHolder and PrimitiveType.getTypeName, upper-case the first letter of a string through kotlin.text.StringsKt.capitalize. We want them to stop depending on that Kotlin standard-library helper. The output must stay the same, including the type names and the names used to look up reflection classes.

Right now MultiTypeHolder builds a class Name from StringsKt.capitalize(property.getName()) and then looks it up in kotlinReflectScope. PrimitiveType does the same to an enum constant name it has already lower-cased with Locale.ROOT. Both only need "upper-case the first character, keep the rest". That Kotlin helper is probably deprecated, and tying plain Java code to kotlin.text just for this is fragile. I'll add one small shared helper and point both callers at it, rather than inline the expression twice. Then both StringsKt imports can go.

The helper has to return an empty string unchanged, change only the first char through Character.toUpperCase, and leave later characters alone. It works on a single char, so a leading surrogate pair isn't handled, which should be fine for these identifiers. Tests should check that "int" becomes "Int", that "" stays "", and that an already capitalised string is unchanged. They should also check that the getTypeName results for every PrimitiveType constant are correct.